Replay breaks when parts of a trial's replay data are missing. Sometimes there is no recording Uri yet, no answer audio paths from the server, or no task data. The handler's input types don't allow any of these to be absent, and its existing null check can never fail. The intended fallback of playing only the "you said" prompt is therefore never reached. Replay should handle each piece being absent on its own. With no recording it plays just the prompt, and with no answer paths it treats them as empty, instead of failing.

Right now `ReplayTripleHandler.invoke` logs a replay event, leaves the replay button disabled, then resets the player and enqueues the prompt together with `triple.first`. The `triple != null` guard is meaningless because the parameter type is a non-null `Triple<Uri, List<String>, TaskData>`, so the prompt-only else branch is dead code. The components are also non-null, so a missing recording, answer list or task data can't be represented at all. Upstream probably produces these values from sources that can be empty, and such a gap would fail at the type boundary rather than fall back gracefully.

I'll make all three components nullable in both the function type and `invoke`. The check moves from the triple onto the recording itself: a non-null recording is enqueued after the prompt, and a null one gives the prompt-only branch. Missing answer paths default to an empty list, so the answer-prompt step still runs and has nothing extra to play. `recordingTaskData` becomes nullable, and its use further down in the subscriber still needs a look so it copes with null. Anything that builds and sends this triple must switch to the nullable type. The playback-end and finished-only predicates move out into named filters. They are probably reused elsewhere or easier to test that way, and their behaviour must stay exactly the same. Either task-completed or playback-completed counts as the end, and only task-completed goes on.

Tests should cover these cases:
- A null recording enqueues only the prompt.
- A present recording enqueues the prompt and then the recording.
- Null answer paths behave like an empty list.
- Only the first end event is taken.
- Replay is re-enabled after either end event.
- Only a task-completed event leads on to queueing the answer prompt.